Several anonymous `AtlasImage` subclasses override `draw(Batch, float)` with the float parameter named `delta` or `v`. That name suggests a frame time, but the value is the parent's alpha. The shadow helper receives it, so the wrong name invites misuse. The parameter should read as parent alpha everywhere it is overridden, with unchanged rendering.

In `RewardButtons`, the two banner images for `iosReward` and `tapjoy` override `draw` and pass the second argument, currently called `delta`, both to `ShadowUtils.drawShadow` and to `super.draw`. In scene2d the second parameter of `Actor.draw` is the parent alpha, not elapsed time. So the name misleads anyone who might later use it for animation timing, or who reads the `drawShadow` call as taking a time step. Behaviour is correct today because the value is only forwarded. The fix is purely a rename to `parentAlpha`. I'm keeping the forwarding exactly as it is rather than restructuring the shadow logic.

The same pattern appears in `CommonInformationButton` (named `v`) and in `ProgressBar`'s clipped draw and its base image (named `delta`). I rename those together so the convention is consistent. No test is meaningful beyond confirming that it compiles and that the shadows and the clipped bar render identically. The shadow offsets and the 0.55f factor stay untouched.